The user card rights-and-interests lookup fails when the goods list contains more than one entry with the same SKU base view id. The map-building step throws on the duplicate key. The lookup should tolerate duplicates and return results instead of an error.

In UserCardRightsAndInterestsServiceImpl, for the non-"all goods" path, the code builds goodsInfoDtoMap from goodsInfoDtoList with Collectors.toMap keyed on getSkuBaseViewId(). It passes no merge function, so two GoodsInfoDto entries sharing a SKU base view id make toMap throw IllegalStateException, and the whole call fails. The goods list can probably repeat a SKU, for example when the same item appears more than once. I am adding a merge function that keeps the first entry.

The map is only used to look up goods info by SKU. Entries with the same id should describe the same SKU, so keeping the first is reasonable. I prefer this to deduplicating the list upstream, because the fix stays local and matches the companion change in CardRightsAndInterestsServiceImpl. That path also filters out blank ids before collecting, and this one does not. Whether this path also needs that filter still needs a look. A test should feed two goods with the same SKU base view id and assert that the call succeeds and uses the first entry.